The service that marks a training as done no longer fits the rest of the app. It refers to helpers and calls whose meaning is unclear (a bare `i(...)` operator, `Input.c(...)`, an extension import from `network.api`). Its result parsing reads `trainingMarkDone.result.success`/`error`, which probably no longer match what the `TrainingMarkDoneMutation` response carries. The `SaveWorkout` use case depends on it returning an RxJava `Observable<Boolean>`. It should build against the real Apollo and RxJava APIs, keep offline error handling, and report success from the actual response shape.

Today `markTrainingDone` parses the two date strings into `DateWrapper`s and builds a `TrainingMarkDoneMutation`. It wraps the skipped exercises with `Input.c`, turns the call into an observable through an extension imported from `network.api`, and attaches the offline error handler through an operator named `i`. `MarkDoneResultMapper` then returns true only when `trainingMarkDone.result.success` is present. Those names do not line up with the rest of the codebase. `toObservable` now lives in the `api` package as an `ApolloCall<T>` extension returning `Observable<Response<T>>`, and `SaveWorkout` expects `Observable<Boolean>` from a method it calls directly on `TrainingMarkDoneService`. The method is also marked `override`, which probably no longer has anything to override, so I drop that modifier rather than invent an interface.

I replace the unclear calls with their plain equivalents. `Input.optional` wraps the list. `doOnError` takes `OfflineMutationErrorHandler` as a side effect, so errors still reach the subscriber after the handler records the mutation offline; I want to keep that rather than swallow them. The import moves to `pl.lanvovio.dietandtraining.api.toObservable`. I keep the rest of the chain, including the `withOfflinePolicy` calls and the mapper, in place.

The mapper needs to follow the generated data. The result sits under `videoWorkout.videoWorkoutMarkDone` and is a union with `asBasicMutationSuccess` and `asValidationException`. Only the success branch yields true. A validation exception, a missing `videoWorkout`, or null `data` all yield false. `isNotNull` is now called as a plain function on the nullable value. I still need to check that a helper with that form exists in the package I resolve it from.

One behaviour stays as the KDoc describes. An unparsable `workoutDate` or `doneAt` throws `ParseException` while the mutation is built, not as an Observable error. Callers like `SaveWorkout` pass the strings unchanged. Tests should pin the following:
- The mapper returns true for a success fragment and false for the validation branch and for null data.
- A bad date string throws synchronously.
- A failing mutation still invokes `OfflineMutationErrorHandler` and then propagates the error.